Several observers and listeners still read the live-customer activity's static comment list into unused locals. In ProfileScreenObserver, the delivered user is written straight into the activity's public `userVO` field. Other classes reach activity state the same way. Wanted: tidy these touch points so they go through the activity's accessors and drop the dead reads, keeping behaviour the same.

In ProfileScreenObserver, case 0 casts the host to LiveCustomerActivity and casts the value to UserVO. It also loads LiveCustomerActivity.commentList into a local that nothing uses, then assigns `liveActivity.userVO = it` directly. The comment notes that the user is stored as delivered, null included. The unused read exists only to touch the static list, so dropping it is safe. I also remove the now-unused LiveSaleCommentVo and List imports.

I route the assignment through `liveActivity.setUser(it)` rather than keeping a public field. ReactionClickListener is being moved to `getUser()` and `getEventId()`, so the activity probably gains a user accessor pair, and everything should write and read through it. setUser must accept null, since the observer passes null through unchanged. Whether setUser does more than store the value still needs a look. The other observers and listeners get the same cleanup of their static comment-list reads. A test should check that a null and a non-null UserVO both reach getUser() as delivered.